Several identifiers in the past-paper list screen are misspelled. The selected board is held in a field called "intituteId", and the per-year list built from the local database is called "gropHashMap" even though it is a list, not a map. The same typo also appears in the parameter of the method that fetches past-paper groups from the server. These names make the code harder to read and search, and they clash with the spelling used elsewhere in the app. The names should be corrected without any change to what the screen fetches, stores or displays.

The fragment reads the selected board from the "MY_PREF_BOARD" preferences under "PREF_SELECTED_BOARD" and stores it in a field named intituteId. That value goes in two directions. On the online path, when the subject is not downloaded and the device is connected, it is passed to callGetPastPaper. Otherwise it is passed to the database handler's getDataListFromPastPaperOnSubjectId and getDataListFromPastPaperOnYear calls. The misspelling is only in the name. The preference key, the Constants.NULL fallback and the hard-coded class id "12" all stay as they are.

The second name, gropHashMap, is worse than a typo because it states the wrong type. It is declared as a List<GroupsDM>, filled with GroupsDM objects built from each DBPastPaperDM row, and then put into yearBaseHashMap under that row's year. Anyone reading "HashMap" would expect keyed lookups. I'm calling it groupList to describe what it actually is. The put still runs once per row with the same list instance, so the mapping stays the same. I'm leaving that loop structure alone; this is a naming pass only.

callGetPastPaper also has a parameter named intituteId, and it shadows the field. I'm renaming it to instituteId as well. The shadowing is harmless because the method only uses the parameter when it builds the apiInterface.getPastPaperGroups call. The field is declared on the same line as languageId, so I need to keep that declaration intact.

I considered a wider cleanup, such as making "12" a named constant or merging the duplicated GroupsDM setter calls. I'm not doing that here. The comment next to "12" says it must match between the server call and the database queries, and introducing a constant is a behavioural-risk change that deserves its own review. A rename is mechanical, and the compiler checks it.

Edge cases are minimal. The renamed field is private, so nothing outside the fragment refers to it. groupList is local to the loop body. Nothing I'm renaming is persisted under its identifier or reached through reflection, so there is no serialized-name concern. The related typos elsewhere in the same effort are addDataToBaordTable in the database handler, AysncAddDataToDb in the subject list, intituteHashMap and sharedPreferencesBorad in the preference activity, and sHare, downLoad, fAvrouite and WebClientClasss in the paper details screen. Those renames have to reach every caller, or the project won't compile. I should search for any remaining uses of the old names, especially callers of addDataToBaordTable and any other reference to the web client class name.

Testing mostly means a clean build, plus a quick check that the list still loads both ways. The online path should call the API with the stored board id. The offline or downloaded path should produce the same years and groups, with image paths, as before. If there is a unit test around the database grouping, it should confirm that each year in yearBaseHashMap maps to all of its rows for the given board, medium and class "12".